The shared game object stores the sound and vibration preferences in two fields with opaque names, and the checks that read them have names like "is state A not one". Every click sound in the menu, the settings dialog, the popups and the completion check goes through that check. A reader cannot tell that it really means "sound is on". The local copies in the menu screen and settings dialog make it worse: they are called soundOn and vibrateOn or vibrationOn, yet a stored 1 means off. The names should say what the values mean, so the sound and vibration logic can be read and changed safely. Behaviour must not change.

Right now MenuScreen reads the "vissound" and "visvibrate" prefs with getNonNegativeInt into locals called soundOn and vibrateOn. It then copies them into BirdPuzzleGame.screenStateA and screenStateB. Click handlers on the play, settings and share buttons call isScreenStateANotOne() before playing clickSound. That method returns true for any value except 1, including the default 0. So a stored 1 means sound is off, and the local name soundOn says the opposite. SettingsDialog does the same thing: it shows the off image when its soundOn or vibrationOn field equals 1. The A/B names and the inverted local names together make it easy to flip a condition by mistake.

My plan is to rename things to match what the values mean. The stored ints become soundOff and vibrationOff, both in MenuScreen and on the game object. The predicates become isSoundOn() and isVibrationOn(). I'm choosing this over switching the prefs to booleans or flipping the stored meaning. Either of those would change what is persisted, and existing installs already hold 0/1 values under these keys. Keeping the int and the "not equal to 1" test means old values are read exactly as before. I also can't simply reuse the existing boolean soundOn on BirdPuzzleGame. It is a separate field, and RateDialog reportedly sets it false. Merging the two would change behaviour, so I leave it alone.

Other code has to follow along. SettingsDialog's fields get renamed, and so do the isSoundOn call sites in VideoAdPopup, RateDialog, WarningDialog and CheckCompletionRunnable. The isScreenStateBNotOne caller probably sits in the vibration code, which still needs a look. While I'm in BirdPuzzleGame, a few other unclear fields need names that match how they are used. showHints becomes rewardRequested, and pendingReward becomes buttonRowY. Every reader of those has to be updated too. Any reflection or string lookup by field name would also break, so I should search for the old names as text, not just rely on the compiler.

Edge cases are unchanged by design. The default 0 still means on. Any value other than 1 still counts as on. The pref keys keep their names. A test should pin down that isSoundOn() is true when soundOff is 0 or any value other than 1, and false only at 1. isVibrationOn() should behave the same way. It should also check that MenuScreen copies the loaded "vissound" and "visvibrate" values onto the game object unchanged, so a stored 1 still silences the menu click sounds after the rename.